The review screen's presenter does not build. It calls dialog and event-bus methods by short, unclear names that the AlertDialog and EventBus APIs do not provide. It also refers to a review-controls view by a binding name that probably no longer matches the layout. It should compile again, so that finished tasks show the review controls, the review dialog opens with its content, and the review result reaches subscribers.

When progress equals the string "100", the presenter makes `binding.jobCheckLayout` visible. `showReviewDialog` builds the dialog with `new AlertDialog.Builder(activity).b()` and attaches the inflated `ReviewWedItemBinding` root with `reviewDialog.a(...)`. The result is sent with `EventBus.getDefault().d(...)`. None of `b`, `a` or `d` exists on the public AlertDialog or EventBus API, so these calls fail. The neighbouring presenters and fragments are being moved onto the real names in the same way: `setArguments`, `post`, `@Subscribe`, `BottomSheet.Builder`, `getSupportFragmentManager`, and renamed binding fields such as `titleText` and `expandableContent`. That makes mapping each call to its documented counterpart the consistent fix here, rather than adding wrappers. I'll use `create()`, `setView(...)` and `post(...)`. The visibility target becomes `reviewedExitContainer`, which is probably the id the layout now generates. I still need to confirm that id in the XML.

Behaviour should otherwise stay the same. The controls only ever become visible and are never hidden, and the check is still an exact string comparison with "100". The view is set before the dialog is shown, and calling `getWindow()` after `create()` returns a window, so setting the soft-input mode keeps working. A test should check three things. Review controls appear for progress "100" and stay as they are for other values. The dialog shows the inflated review layout. Completing a review posts exactly one `GEvent` carrying the task event that `@Subscribe` handlers on the main thread receive.